When a realtime packet reports zero charge-system temperature probes, parsing it throws. The same happens with zero voltage cells or zero fuel-cell probes. Such packets should parse normally and give an empty value list, so a valid zero count does not make the whole message fail.

In the charge-temperature parser, each probe reading is added to stringBuffer with a comma in front. The code then calls stringBuffer.toString().substring(1) to drop the first comma. It does this twice, once for setChargeSysTempValue and once for setsProbeTemperature_eye. When the probe total is 0 the buffer stays empty, and substring(1) on an empty string throws. I'll guard on stringBuffer.length() > 0 and use "" when it is empty. I'll also build the byte array from the entity's stored value, so the stripping happens only once. Convert.generateStorageByteArray now gets "" in the empty case. I still need to check how it handles an empty string.

The voltage parser (setChargeBattleVol) and the fuel-cell probe list have the same pattern, so they get the same guard. A test should send a realtime packet with zero fuel-cell probes, zero voltage cells and zero temperature probes. It should assert that each list is "". It should also check that later fields such as SOC still parse, which shows the locate mark and offsets move on correctly.